When a coroutine is cancelled while a network response body is being read, it is treated as a parse failure. The error is reported to crash reporting and replaced with the generic "Something went wrong" error. Cancellation should propagate normally so that cancelled work ends quietly, without spurious crash reports or error messages.

In sendContactMessage and fetchMediaPage, the body read (response.body<ApiResponse<…>>()) sits in a try that catches Throwable. Each catch records the exception with FirebaseCrashlytics and throws a new Throwable carrying the localized Something_went_wrong message. body is suspending, so a CancellationException can surface there. The catch-all then swallows it, logs a bogus crash, and turns cooperative cancellation into an ordinary failure that callers may show to the user.

The smallest fix is a separate CancellationException catch ahead of the Throwable one that rethrows unchanged. That keeps the existing reporting and generic message for real parse errors. Narrowing the catch to serialization exceptions would also work, but it risks letting other decode failures escape unreported. The same pattern repeats across the networking code, so each such site gets the same guard. A test should cancel the coroutine during the body read and check that a CancellationException comes out and nothing is recorded. A malformed body should still give the generic message.